UI tests press buttons through `performClick()` or by calling click handlers directly. That works even when a control is hidden, disabled or zero-sized on screen, so real layout bugs pass unnoticed. Presses in tests should only succeed when a user could actually tap the control.

In the camera edit test, the select button is pressed with `assertTrue(edit.findViewById(R.id.btn_select).performClick())`. That only proves a click listener is attached. It fires whether or not the view is visible, enabled or laid out with any size. Other suites go further and call handlers such as `clickMoreBtn(null)` or `clickContents(null)` directly, and one comment admits the "more" button is 0 px high. I want one shared way to press a view that first checks it is really tappable and then delivers the press, so every suite judges clicks the same way.

I'll put it in the common test support class next to `pass` and `photo`. Then this test and the other suites (health care, Q&A, week best, beauty room, home modules, viewing write) can switch from `performClick` or direct handler calls to it. Where a handler was called directly, the test has to reach the real view, for example through the data binding, so the wiring is exercised too. Views that are currently zero-sized will probably now fail and need a look. The helper's own test should pin down that it rejects hidden, disabled and zero-size views and clicks visible ones.